Test code that injects a finger gesture on a wheel view repeats the obtain–dispatch–recycle MotionEvent sequence in several places. SettingTest builds it from an untyped Object array with casts. Alarm and setting tests should share one way of sending a timed touch event, so gesture helpers stay readable and consistent.

Right now SettingTest.finger loops over an Object[][] holding a time offset, an action and a y value. For each entry it casts the fields back, obtains a MotionEvent with down time t, dispatches it to the wheel and recycles it. AlarmTest has a private static touch(view, down, at, action, x, y) that does the same thing. AppTest has touch(view, action, x, y), which uses "now" for both the down time and the event time. That makes three copies of the same logic. The array form loses type checking, and a wrong cast in it would only fail at runtime.

I am moving the timed overload into AppTest as a protected static method and having the existing four-argument touch delegate to it. AlarmTest drops its private copy, and finger makes three plain calls with offsets 0, 20 and 40, the middle one at the midpoint of from and to. The events and the host.run(3000) stay the same, so the existing swipe tests should pass unchanged. They are enough to check that the refactor is faithful.